The selectable-items row composable is hard to read and review because nearly every local variable and parameter has a meaningless name such as j, j2, j3, obj, obj2, i, i2, z, str, iHashCode or schedulerMaterialize. A reader has to trace each one back to learn what it holds, and comments like "i turns negative only after int overflow" refer to those opaque names. I want this class to use descriptive names throughout, with no change in behaviour. It should match the naming cleanup going on in neighbouring composable classes, so the code can be maintained and reasoned about safely.

SelectableItemsContent is a Function2 that lays out a padded row and draws one rounded surface per string in items. Each surface gets selectedColor when selectedIndex.get() equals the item's position and DeleteConstants.UNSELECTED otherwise. A click callback, SelectItemCallback, is remembered per item. The logic is fine. The names are the problem. The constructor takes list, j, listState, j2 and j3 even though the fields they feed are already called items, selectedColor, selectedIndex, textColor and backgroundColor. Inside invoke, the composer and the changed flags arrive as obj and obj2, and the loop uses i, i2, z, str and j2.

I want to rename and touch nothing else. The constructor parameters will take the names of the fields they are assigned to. The invoke parameters become composerArg and changedArg, and the unpacked int becomes changed. That matches the convention the neighbouring RecipeTitleContent and SearchPlaceholderContent classes are moving to, so the files read alike. The layout locals become padding, rowPolicy, keyHash, locals and materialized. In the loop I'll use itemIterator, index, nextIndex, text, selected, shape and color.

One collision needs care. The loop currently has a boolean called changed, which holds the result of composer.changed(listState) | composer.changed(i). If I rename the outer int to changed, that local would shadow it, and in Java it would not compile, since a local cannot redeclare one already in scope. So the loop boolean becomes inputsChanged. Nothing else in the loop reads the outer flags, so I can't mix the two up.

I also considered reworking the loop itself, for example into an indexed for loop. That would drop the manual nextIndex bookkeeping and the CollectionsKt.throwIndexOverflow guard. I'm not doing it. Keeping the iterator, the overflow check and the order of composer calls means the slot table and group keys (-1893083098 and 2075202960) stay exactly the same. A pure rename can be reviewed just by reading names. The comments that refer to the loop variable will be updated to say index instead of i, so they still match the code.

Edge cases are unchanged by construction. An empty list still opens and closes the replaceable group with no children. The cast of each element to String stays as it is. Index overflow still throws before any bad index is used. I'll check that the renamed identifiers don't collide with field names in a way that changes meaning. The constructor uses this. for every assignment and the loop reads this.selectedIndex explicitly, so parameter names matching field names is harmless. The call sites that construct SelectableItemsContent pass arguments by position, so they probably need no edits, though I'll grep to confirm.

For testing, the behaviour to pin down is the same as before. With three items and the state at 1, only the middle surface gets selectedColor. Clicking an item updates the state to that item's index. Recomposing with the same state reuses the remembered callback instead of creating a new one. A compose UI test or a screenshot comparison before and after the rename should show no difference. Beyond that, successful compilation is the main check here.